The settings screen tests check that the boot auto-start card, the DNS over HTTPS switch and the agent functions switch write to the config store, but they never touch the theme card. Nothing proves that choosing "Dark" from the theme menu is saved or that the card shows its current choice. A regression there would go unnoticed, so this path needs the same stored-value coverage.

Today the test that checks the switches builds `MainActivity` straight through Robolectric, opens settings through `rootComponent.openSettings()`, clicks rows by their text and uses `stored(store)` to assert on `ConfigStore`. The theme card has no coverage. I want to open its dropdown, pick "Dark" and check the stored value. Clicking text inside a popup menu is harder than clicking a row, because the menu's options live in a separate window. The test class already has a `RootScreen` helper that exposes `activity` and `chooseFromMenu`, so I build the screen through it instead of through `buildActivity`, and I take the activity from it. The switches then keep working as before on the same content view. I also rename the test and update the class doc comment so both mention the theme.

The edge case is how the card's label reads at the start. The default `darkMode` of 2 means "follow the system" and shows as "Auto", so `chooseFromMenu("Auto", "Dark")` finds the card by that label and then the option. The test should pin down that afterwards `darkMode == 1`. That only holds if "Dark" maps to 1, which I should confirm against the theme card's mapping. I also need to confirm that the menu's option texts are told apart from the card's own label.